Rotating the device, or any other configuration change, while the animal naming dialog is open dismisses the dialog and commits the name the user has typed so far. That finalizes a half-finished name behind the user's back. A configuration change should leave the naming unfinished rather than commit it.

Right now onDismiss in AnimalNamingView always calls finalizeAnimalNameAndDismiss with _enteredName and _isRandomGenerated, then completeFocusOperation, then super.onDismiss. The class comment says every dismissal commits the name. A configuration change also tears the fragment down through onDismiss, so a rotation commits whatever partial text is in the field. I'll keep the single commit point in onDismiss and skip the finalize call only when getActivity().isChangingConfigurations() is true. I'd rather not hook commits onto the Done button and the keyboard action instead, because that would lose the "any other dismissal" guarantee for back presses and outside taps.

If getActivity() is null I still commit, so a detached dismissal keeps today's behaviour. completeFocusOperation and super.onDismiss still run in every case, and I'll update the class comment to name the exception. Whether the typed text survives recreation probably depends on state saving elsewhere, and that still needs a look. A test should show that a rotation does not commit a name, while Done, the keyboard action and a back dismissal each still commit it exactly once.